Saved account tokens are stored inconsistently. The backup store gets the SharedPreferences list rather than its own list. An account is also skipped as "already saved" whenever its uid appears anywhere in the stored JSON, for example inside another uid or a token. Each store should hold the correct, complete list of accounts.

The method that saves the uid/token list builds two arrays: spJsonArray from the SharedPreferences copy and sdJsonArray from the SDAccountSaveUtils copy. It then writes spJsonArray to both. The sdJsonArray it just computed is logged but never saved, so the backup drifts from what was merged into it. The fix is to pass sdJsonArray to SDAccountSaveUtils.setString.

In setUid_Token, the "not stored locally yet" check is uid_token.contains(uid). A raw substring test matches uid "12" inside "123", or inside a token value, so that new account is not appended. Parsing the array and comparing each "uid" field would be the most robust approach. A lighter option is to match the serialized key and value, "\"uid\":" + JSONObject.quote(uid). That relies on JSONObject writing no space after the colon, which is probably true for how these strings get written. A test should cover uid prefixes, a uid that appears only inside a token, and the backup store getting its own merged list.